Every HTML activity carries its own copy of two pieces of logic. One steps Back over blank error pages and the pages they replaced. The other opens a link externally and shows a "no app found" toast if nothing can handle it. The copies are identical but are kept up by hand in each class, so a fix can easily reach only some of them. Both behaviours should live in one place, and what users see should stay exactly the same.

In this activity, onKeyDown copies the WebView's back/forward list and starts one entry before the current index. It keeps stepping further back while the entry itself, or the entry just after it, is "about:blank". If an index of zero or more remains, it calls goBackOrForward with the offset and returns true. Otherwise it falls through to the default handling. The link handler catches ActivityNotFoundException from startActivity, retries through IntentLauncher.openUrl, and toasts no_app_found_to_open_url if that also fails. The same code appears in the other Html activities, only formatted differently.

I am moving the history walk into goBackOverErrorPages(WebView). It returns true only when it has navigated, so the caller's "return true" and its fall-through still work as before. The retry-and-toast moves into IntentLauncher.openUrlOrToast, next to openUrl. That helper needs the context for the toast, so webView.getContext() is passed in. The WebBackForwardList import is no longer needed here. I still need to check whether Toast is used elsewhere in the file before dropping that import.

Tests should cover three cases. First, a history where blank pages sit between real pages. Second, one where every earlier entry is blank or precedes a blank, which must return false without navigating. Third, a URL that no app can handle, which must toast once.